In the daily-goods list, each row's platform is tracked in one value shared by the whole adapter instead of per row. That causes visible errors. A row whose platform is unknown shows the logo and platform of whatever row was bound before it. Tapping a goods image can request a Taobao/Tmall password for a non-Taobao item, or skip the request for a real one. A recycled row that once hid its logo never shows it again. Each row should show its own platform logo and share text, and clicking should follow that row's own platform.

Right now the `type` field belongs to the adapter, not to a row. `convert` sets it only when the first item's from_id parses. Rows of form "3", rows with no items, and rows whose from_id fails to parse leave the last bound row's value in place. The platform switch then draws that stale logo. The image click handler makes it worse: it reads `type` when the click happens, not when the row is bound. So the Taobao/Tmall check (11 or 12) depends on whichever row scrolled into view last. Meanwhile it already computes `formType` from the clicked row's own first item and passes that to `getGoodsInfo`.

I could turn `type` into a local variable in `convert`. The smaller, clearer fix is to set it to 0 at the start of `convert`. Then it always describes the row being bound, and rows without a parsable platform fall into the switch's default branch as intended. For the click, I switch the condition to `formType`. The handler already derives that value per row, so the password request and `getGoodsInfo` finally use the same platform. I also rewrite the field's comment to match the new meaning.

Recycling needs care too. The default branch sets `dailygoods_form_logo` to GONE, and the other branches I can see only set a background resource. A holder that once went through the default branch would therefore keep its logo hidden. I make the logo VISIBLE before the switch so each platform branch starts from a shown view. In the default branch I also clear `copy_value`, so a recycled holder does not keep a previous row's text. The code after the switch can still replace that text with a password or link the handler saved.

Tests should cover these cases. After binding a Taobao row and then a row with another or unparsable from_id, clicking the first row still requests a password, and the second row shows no logo and an empty `copy_value`. A holder whose logo was hidden shows it again when it is rebound to a Taobao or Tmall row.